When the activity is re-created while the system document picker is open (after a rotation, say), the attachment the user picks is lost. The mail composer never shows it, and the send flow stalls waiting for files that never arrive. Picking a file should still complete the pending attachment after re-creation. The mail job test should also cover this case so it does not regress.

The pending picker request lives in MainActivity as an instance field holding a CompletableDeferred of URIs. When the activity is re-created, the new instance registers a fresh picker callback, but that callback sees a null deferred. The old instance's deferred is orphaned, so the waiting coroutine never resumes. App and platform are already kept in the companion so they survive re-creation. Moving the deferred there too lets whichever instance's callback fires complete it. That is simpler than saving and restoring state through a Bundle, since a deferred cannot be parcelled anyway.

The test side needs work because the current pick helper grabs the started-for-result intent and answers it through shadowOf(activity).receiveResult on that same activity. That can never exercise re-creation. I'll read only the request code from the first activity and optionally call launched.recreate(). Then I'll dispatch the result through the new activity's activityResultRegistry with that request code. This should route to the re-registered launcher, probably because the registry restores its key-to-code mapping across re-creation. The recreate flag defaults to false so other callers keep the old behaviour. The send test passes recreate = true and must still see "📎 note.txt  (1 ko)" and "Message envoyé.", which shows the attachment survived.